The hub tests check that the home screen and the function-menu grids show the right text and open the right screens. They never check whether the icons actually appear. A tile whose image fails to load can still pass, leaving a blank square that nobody notices. The tests should fail whenever a quick-menu tile or a function-menu grid tile has no icon.

Right now HubsTest checks the home screen's layout and text positions, such as the end label lining up under its heading on one line. For the function menu it checks the "功能菜单" title, clicks "通讯录" in other_gridview, and follows the launched activity and the stored QMENU_ID. None of this touches images. An icon resource that doesn't resolve, or an adapter that skips setting the image, would go unnoticed. The cheapest check is whether each ImageView's getDrawable() is non-null. That catches a missing image without comparing pixels or resource ids, which would be brittle.

On the home screen there are only two fixed tiles, first_menu_image and second_menu_image, so I can look them up directly. The grids are adapter-backed, and off-screen children may not exist under the test runner. So rather than walk the visible child views, I'll ask each adapter for every position's view and check iv_item in each one, across both main_gridview and other_gridview. I'll pass AppDriver.texts(tile) as the failure message so a failure names the tile. The same drawable check suits the back buttons (ibtn_common_head_exit) in the other screen tests, and I'll add those imports there as well.